The SNMP request code across the application builds and checks PDUs with bare byte literals for the PDU type. The edit form is one example: it writes (byte) -93 for a set, (byte) -96 for a get, and compares the reply command against -88. Elsewhere the same types show up as hex such as 0xA0 or 0xa0, sometimes with a comment and sometimes without. It is hard to tell which request a given line sends, and easy to get one wrong. The PDU types should be written in a readable, consistent way everywhere, and what goes on the wire must not change.

In this form the PDU type is always a raw signed byte. The set path builds its PDU lazily, only when a changed var qualifies, with new SnmpPDU((byte) -93, ...). sendPdu then copies varbinds into a second PDU, either one at a time, in int pairs, or in inet address/type pairs, and resets the command with setCommand((byte) -93) before each send. buildGetPdu uses (byte) -96. The callback treats a command of -88 as an error report and stops the read. run() reuses the response PDU as the next row's request by resetting it and setting the command back to (byte) -96. Nothing in the form says these are SetRequest, GetRequest and Report, so a reader has to know the signed-byte encoding of 0xA3, 0xA0 and 0xA8.

The SnmpPDU class already gives these types names: SET_REQ_MSG, GET_REQ_MSG and REPORT_MSG, with GETNEXT_REQ_MSG and GETBULK_REQ_MSG for the table code. I will use those at every construction, setCommand call and comparison. I could add private constants local to this form, or keep the literals and add comments, as some sibling files do now. Local constants would copy the values in each class, and comments drift out of date. One name defined next to the PDU type itself is the only source worth trusting, and the same substitution goes into EditTable, DMDialog, InsertForm, Discover, DeviceManager and the polling panel, so every file reads alike.

I need to check that each constant really holds the value it replaces. (byte) -93 is 0xA3 and (byte) -96 is 0xA0. The report check compares getCommand() with the int -88, which is 0xA8 read as a signed byte. For that comparison to keep working, REPORT_MSG has to be a byte with the value 0xA8. If it were declared as the int 0xA8, which is 168, the comparison would never match, and error reports would be ignored silently. The same check applies to the other constants, since they are passed where a byte is expected. I will confirm the declared types in SnmpPDU before relying on them.

Behaviour otherwise stays the same. The lazy creation, the separate-PDU splitting into singles or pairs, the timeout copying and the reset-and-reuse loop in run() are all left alone. Only the way each type value is spelled changes.

The other files need the same care. EditTable's _state field stores these values and callback() and run() branch on it, so its comments that mention 0xA0 or 0xA1 should now use the constant names. Inline comments like "// 0xA0: GetRequest" become redundant once the name says it, so I will drop them. After that I will search the project for any remaining (byte) literals in the 0xA0–0xA8 range passed to SnmpPDU, setCommand or a getCommand() comparison.

For tests, the useful pins are these. A set from the edit form must produce a PDU whose getCommand() equals 0xA3 in every separate-PDU mode. buildGetPdu and the reused next-row request must carry 0xA0. A reply with command 0xA8 must still set the error status, clear _isGetting and set _isStopped. A simple assertion that the constants equal the old literals would also catch any mistake in their definitions.